When a reward video or full-screen interstitial ad fails to load or fails to play or render, the registered fail callback never runs. For interstitials, failures are only logged. Callers that hook the fail event (for example, to fall back or resume the game) are left waiting. Both ad types should run the fail callback on these errors.

Right now Ad_RewardVideo reports its load errors and playback errors in `onAdError` to the game only through AppActivity.callJs_video_end(false). It never calls the fail event set on its interface. Ad_full_Interst is worse: its load-error and render-fail handlers only call Log.e. I'll add do_fail_event() next to the existing reporting in all four handlers. The reward video keeps its video_end(false) call, so the JS side behaves as before. The interstitial gains no JS call, just the callback. I'll use do_fail_event(), which already exists, rather than a new path, so callers keep registering handlers through set_fail_event.

In JobsTest, the tests register a fail event through get_interface().set_fail_event. They finish the activity so the show fails, then call show_video or show_full_interst and assert the flag flips. The reward test also keeps its checks that video_end(false) was logged and video_end(true) was not.